Across the sample classes, many small Date accessors store a freshly built Date in a throwaway local variable only to return it on the next line. This is noise that linters flag and readers must skim past. Each such method should return the new Date directly, with behaviour unchanged.

Here, readDate, grabDate, obtainDate, resolveDate and dateFallback each build a Date into a local named now and immediately return it. The local is never read again, so the pattern adds nothing but a line and a name. The same pattern shows up in other sample classes such as ProbeSuite, DateProbe, RuntimeProbe, LoopSamples, LayoutActivity and TimestampSamples, sometimes with the local called date, d or snapshot. I want one consistent cleanup rather than fixing a single file. Collapsing each body to a direct return of new Date() is the obvious form. Nothing else in these methods depends on the variable.

Behaviour stays identical. Each call still allocates a new Date for the current millisecond, which matches the existing Javadoc ("A new Date each call", "Always returns the current time"), so those comments need no edit. No callers change because signatures are untouched. Any test would only need to confirm that each method returns a non-null, distinct Date per call. Any static-analysis check for redundant locals should stop reporting these methods, though I still need to confirm that against the project's lint setup.